The pairing notification helpers that PairingService, its pairing callback and the Kotlin PairingNotifications wrapper rely on are reached through `hz1`. That name is unclear, and so is its builder method `i`. According to the NOTES, `hz1` is only one of the app's names for PairingNotificationUtils, and it is also used for unrelated switch colours. A reader of the pairing flow therefore cannot tell what these calls do.

The pairing wait, code, working and timeout notifications should be built and posted through PairingNotificationUtils under readable names. What users see must stay exactly the same.

PairingService uses `hz1` for every pairing notification. When the foreground notification is chosen, it shows the code prompt if `pendingPairing` is set and the wait prompt otherwise. In the code-reply path, a six-character code with a pending pairing moves the state to PAIRING. It then builds a "pairing_wait" notification titled `pair_working` through `hz1.i`, posts it and launches the pairing coroutine. Any other reply just reposts the wait prompt, or the code prompt with retry set. On timeout it sets the timed-out status, calls `stopForeground`, and posts a `pair_timeout_title` / `pair_timeout_text` notification built the same way before calling `stopSelf`.

The problem is the home of these helpers, not their behaviour. `hz1` is also where BaseValueNode reaches switch colours, so one unclear name carries two unrelated jobs. The builder being called `i` says nothing about what it returns. I could keep the helpers in `hz1` and add readable forwarding methods. That would leave two entry points, though, and no obvious place for the real code. So I'm moving the builder, wait, code and post helpers into PairingNotificationUtils, giving the builder a descriptive name. `hz1` keeps only what BaseValueNode needs, and its comment should say so.

Every caller has to switch at the same time, or the build breaks once the methods leave `hz1`. In this file that means the import, the two prompt builders in the foreground path, the working notification and both posts in the reply path, and the timeout notification. The PairingNotifications object's `builder`, `post`, `dialogPrompt` and `codePrompt` also need to point at the new home. So does `cs1`, which reposts the wait or code prompt depending on whether an endpoint is known. Other files probably still call `hz1.i` or these helpers, so I'll search the project for remaining references.

A test should pin down that nothing visible changes:
- The wait prompt stays ongoing with its Cancel action sending PAIRING_STOP.
- The code prompt still carries the inline reply under "pairing_code", with the retry title only when retry is true.
- Channel ids stay "pairing_wait" and "pairing_code".
- Posts still use the same notification id as the service's foreground one.